Several private helpers in the upload task, and similar methods across the bridge and media-query code, carry a stray "2" suffix: openInputStream2, openConnection2, executeSync2, closeWithResult2, launch2, query2. The suffix means nothing and hints at a duplicate that doesn't exist. It also clashes with log messages that already use the plain names. The methods should have their plain names with no change in behaviour.

In MultipartUploadTask, openInputStream2 returns null when the context is null. openConnection2 builds the HttpURLConnection only for a non-empty uploadUrl. The upload routine calls both and returns null when either gives null. No second openInputStream or openConnection sits beside these, so the "2" tells a reader nothing and suggests a sibling they will go looking for. The same holds for executeSync2 in PluginManager and for closeWithResult2 and launch2 in PageManager, whose Log.d calls already print "executeSync()" and "closeWithResult(...)". It also holds for the public MediaQuery.query2, whose Javadoc describes plain query behaviour.

I'll rename each method to its plain name and update every call site together. The private ones only matter inside their own classes. query is public, so ImageListTask, ListLoaderTask and MediaLoadTask all need updating, and I should search the project for any other callers of query2. None of the method bodies change. No new test is needed: a clean compile, plus the existing upload, bridge and media-loading tests still passing, is enough to show nothing else moved.